In the price editor, pressing the system back button does not go through the same check as the Close button. When a new price has unsaved edits, back should ask "Discard unsaved changes?" exactly as Close does. Otherwise a user can lose typed values with one back press, or the two ways of leaving the editor behave differently.

Today PriceDialog has a `close` lambda. If `hasChanges()` is true it sets `askDiscard`, which shows the discard prompt; otherwise it calls `requestClose(null)`. Only the top-bar Close button calls it. System back never reaches it, so the dialog has no say over back at all. My plan is to register an `OnBackPressedCallback` on the hosting `ComponentActivity`'s dispatcher, which I get from `LocalContext`. I add it inside a `DisposableEffect` keyed on the context and remove it in `onDispose`, so it only intercepts back while the editor is composed. The callback lives longer than any one recomposition, but `close` captures the current `hasChanges` and `requestClose`. So I keep the latest `close` in a remembered one-slot array that I overwrite on every composition, and the callback calls through that array. The alternative is to re-key the effect on `close`, but that would remove and re-add the callback on every recomposition. Casting the context to `ComponentActivity` assumes the dialog is always hosted by one, which probably holds here. The KDoc should mention back.

In PriceEditorStartTest, the existing Close test becomes a back test. `open` now returns the `Activity` so the test can call `ScreenDriver.back(activity)`. The test types a shelf price, presses back, and checks that the discard prompt appears. It then checks that choosing Discard leads to the "There is no price" card. That pins down that back goes through the discard check and is not handled elsewhere first.